Several static fields in the screen and input code have names that do not match what they do, and that makes the code hard to follow. The flag `started` actually gates whether player input is accepted. `scrollY` is the height of the black letterbox bars. The key-layout switch reads `GameConfig.levelCount`. Rename these so each name says what it means, with no change in behaviour, and update every place that uses them.

In GameScreen2, `started` is set true in the constructor and checked in the key-direction lookup as `!flag || started`. Elsewhere, Npc checks it before letting the player start an interaction or trigger a map change, so it is really an input-enabled switch. `scrollY` never scrolls anything. It is the bar height that the other screen fills at the top and bottom, that the map adds to its draw offsets, and that the camera clamp subtracts twice from the visible height. So I rename the fields to `inputEnabled` and `letterboxHeight`. `scrollX` gets the name `volume`, which is probably what it holds, but its uses still need a look. In `keyToFlag` the switch over device-specific layouts reads `GameConfig.levelCount`, which is clearly a key layout selector, so it becomes `keyLayout`, and the javadoc follows.

This is a rename only, not a redesign. I keep them public static fields rather than wrapping them in accessors, because the callers read them directly on hot paint paths and I want nothing to behave differently. Every reference has to move in the same change, in GameScreen, GameMap, Npc and any other files, or the build breaks. The GameConfig field itself must also be renamed in that class. A test should confirm that behaviour does not move: the letterbox bars, the camera clamp limit and the key mapping produce the same values as before.